When a download's destination folder cannot be created, for example because a regular file already sits where the folder should be, the download must be reported as failed and never as finished. This case has no test today, so a regression could pass unnoticed.

The existing tests in DownloadTaskManagerTest start a local HttpServer, serve a small body, and call the class's run helper with a URL and a target file. As I read it, that helper probably returns null when the download fails. Nothing covers a target whose parent directory cannot exist. I want to pin down that case without touching the download manager, and the surrounding code still needs a look to confirm it already handles it.

To build the case reliably, I make a temp file with Files.createTempFile and pass a target of new File(file, "out"). The parent path is a regular file, so no directory can be created there on any platform. A read-only directory would not work as well, because permissions behave differently across systems and when running as root. The server serves /b.mp3 with a three-byte body and HTTP 200, so a failure can only come from the filesystem side and not from the network. The test asserts that run returns null. As in the other tests, it stops the server in a finally block.